On the main screen, tapping the M6 GT3 teaser, whether on its own navigation item or through the previous-teaser area next to the multimedia item, opens the M235i content instead of the M6 GT3 page. Users who tap the M6 GT3 should land on the M6 GT3 content.

In the touch handling of MainFragment, two paths are meant to open the M6 GT3. One is the vehicles_m6_gt3_navigation_item case when the tap is not on the previous teaser. The other is the multimedia_navigation_item case when tappedOnPreviousTeaser reports a hit on m6Gt3Teaser. Both call startContentActivity with getM6Bundle(), which is the right data, but they pass FragmentType.VEHICLES_M235i. That is probably a copy-paste slip from the M235i case, and it makes the content activity build the M235i fragment. The fix is to pass FragmentType.VEHICLES_M6_GT3 in both places. I still need to confirm that this enum constant exists and that the content activity maps it to the right fragment.

I'm keeping the bundle and the teaser-detection logic as they are. I'll also check the other cases for similar mismatches. A test should tap both M6 GT3 entry points and check that the launched intent carries VEHICLES_M6_GT3. It should also confirm that the real M235i item still opens M235i.